Several fragments and prompts, including the single sign-on device-code confirmation screen, still get their Bundler, CoreClient or tablet state through field injection. The goal is for these screens to stop relying on injected fields, so the generated injection code no longer writes them.

Right now SingleSignOnDeviceCodeConfirmation_MembersInjector holds a Provider<Bundler>. In injectMembers it calls injectBundler, which writes instance.bundler directly. That direct write is why the field has to stay non-private and reachable from the injector's package. The component's injectSingleSignOnDeviceCodeConfirmation2 calls the same static injectBundler with activityComponent.bundler(). AccountFragment, ManageAccountsFragment and PeopleFragment follow the same pattern with Bundler, and PeopleFragment also receives coreClient. QRFragment and DeleteUserPromptFragment receive a CoreClient, and the prompts receive TabletStateProvider. The goal is to drop these injected fields and have each class get what it needs some other way.

The injector keeps its shape but loses its field. It gets a no-arg constructor, a no-arg create(), and an empty injectMembers. The component's inject methods return the instance untouched. Each class's @Inject field has to go, and I still need to confirm every use of bundler in these classes has a replacement. Tests should check that these screens still save and restore their state and still reach the core client without injection.